The Hilt base class for the categories fragment relies on local helper shims for its cast and precondition check, rather than Hilt's own runtime utilities. That makes it drift from how Hilt's generated fragments behave and keeps duplicate helpers around. It should rely on Hilt's library helpers directly, while injection and the "onAttach called multiple times with different Context!" check behave as they do today.

Right now `injectOnce` casts `this` to `CategoriesFragment` through `ComponentHolderAccess.unwrap(this)` before handing it to the `CategoriesFragmentInjector`. `onAttach` guards against reattaching to a different activity with `app.di.hilt.Preconditions.check`. Hilt already ships `UnsafeCasts.unsafeCast` and `Preconditions.checkState` for exactly these jobs, and the sibling fragment bases are being moved onto them too. Doing the same here keeps every base consistent and lets the local wrappers eventually go. The name `unwrap` is unclear, and the other bases call `ComponentHolderAccess.unsafeCast` instead. Before I swap it I need to confirm it is only a cast and not real unwrapping, or the injected instance could change. I also need to know what the old `check` threw, so I know whether `checkState` changes the exception type callers see.

The rest of the class stays as it is. The retained-fragment case still fails at the same condition, and the `injected` flag is still set before injecting. This file keeps its `app.util.ContextChecks` and `app.di.viewmodel.ViewModelFactories` imports for now. Once every base stops using `ComponentHolderAccess` and the local `Preconditions`, I can search for leftover references and remove those classes. A test should attach once and confirm a single injection of the fragment itself. It should then attach to a second activity and expect the state failure with the exact message.